The pay session stores two values, the hy_auth_uid returned by pre-authorization and the card's bind key. They should be exposed under the accessor names bankCardNo and notifyUrl. Every caller must move to the new names, and the SMS-sending and payment flows must behave exactly as they do now.

Right now `PaySession` keeps `hyAuthUid` and `bindKey` with matching getters and setters. In this activity, the result handler stores `resultInfo.getHyAuthUid()` in the session. On a non-zero result code with a non-null `payInfo`, it reads the value back and retries either `sendAuthorizationCode` or `sendAuthorizationCodeWithParams`, depending on whether `payInfo` has a CVV2. The two binding-card activities, `VerifyPhoneNumberActivity` and the logging and `submitCardPayment` calls in `BaseActivity` use the same pair of accessors. So the rename has to reach all of them together, or the build breaks.

This is a pure rename. The same value must still be stored before it is read back, and I keep every set-before-read order as it is. The value still comes from `getHyAuthUid()`, and the field Javadoc still describes hy_auth_uid and the bind key. That makes the new names unclear next to their contents, so those comments still need a look. A test should pin down three things. The uid from `ResultInfo` is what reaches `sendAuthorizationCode`. The empty-value check still falls back to the former bind-key value. `submitCardPayment` still receives the same uid.